The receipt list row no longer builds against the current amount view, receipt calculator and date formatting helpers. The old coin-display call, the old lowercase calculator singleton and a date-formatter call that passes a Context where a time zone is expected all need updating. Receipt rows should compile again and keep showing the same total, date and status badge.

Right now ReceiptViewHolder fills the amount with the static AmountTextView.applyCoins$default, passing a null Context, and reads the total from ReceiptCalculator.instance. The date goes through DateUtilsKt.formatDateWith$default, whose third argument is cast to Context. The helpers have moved on: the amount view is probably meant to be driven through its own showCoins method, the calculator singleton is ReceiptCalculator.INSTANCE, and the formatter's optional third parameter is probably a java.util.TimeZone. So I call amount.showCoins with the calculated total, null and 2, switch to INSTANCE, and cast the null to TimeZone so the overload resolves. That matches how ReceiptBindingsKt makes the showCoins call and how the new OfflineReceiptViewHolder makes the same calls, so both receipt row holders format amounts and dates the same way.

Nothing else in bind should change. The total still reads configurations.isRemoteAllowed() on every bind, so a changed setting shows on the next bind, and the Done branch for hiding or showing the badge stays as it is. Other callers of the old calculator field and the old PaymentItem constructors still need a look. A test should bind a receipt and check the amount text for both values of isRemoteAllowed, the date text, and the badge after a Done receipt and then a non-Done receipt.